AppDatabase extends an opaque base type, q_2, instead of Room's RoomDatabase. Callers also have no obvious static way to get the shared database instance. The class should read as a normal Room database root, and callers should get the database by asking AppDatabase directly, through getInstance(context).

Right now AppDatabase imports G0.q_2 and extends it. That hides the fact that this class is the Room database root whose abstract DAO getters Room fills in. The shared instance lives in the volatile AppDatabase.instance field. It is built lazily by AppServices.getDatabase(context) on the static migrationLock object, so callers have to reach through migrationLock. Other classes are switching the same kind of unclear names over to androidx.room.RoomDatabase, so the superclass should change to match. I also need to check that the generated implementation still compiles against it.

For access, I'll add a static getInstance(Context) that just delegates to migrationLock.getDatabase(context). I'm not copying the double-checked build into AppDatabase, so the lazy creation and its synchronization stay in one place. One thing to test is that repeated calls, including calls from different threads, return the same instance. Another is that passing a null context still fails the parameter check in getDatabase.